In the family sheet, renaming a member sometimes has no visible effect. After the sheet detaches and attaches again (as on a stop and resume) and reloads an equal member list, the new nickname never appears in that member's row. It should show as soon as it is saved.

The nickname handler finds the member to update by walking `this.members`, the last list passed to `bindData`, and takes the first entry with a matching pid. When the sheet reattaches and the presenter delivers an equal list, `members` becomes a new list of new objects. The adapter probably keeps its old items, since the contents compare equal. The rows on screen are then bound to objects that `members` no longer holds. Writing the nickname into the `members` copy changes nothing that a row shows.

The fix is to search `adapter.items` instead. Those are the objects the rows actually render, so the update lands where the user can see it. The first-match and nothing-if-none-matches behaviour stays as it is.

The `members` field is still assigned by `bindData`, so I'm only updating its doc comment to say the lookup now goes through the adapter's items. I still need to check that whatever refreshes the row after the mutation works from the adapter's data.

The test should follow the real flow. It opens the sheet and waits for Misha, then calls detach/attach on the MVP delegate and waits until `members` is a different list. After that it renames Misha to "Mishka" through the avatar prompt and asserts that a row's nickname view reads "Mishka".